After an interstitial is shown, another one should not appear for five minutes. Today one can slip through during that pause, just before each whole minute of it has passed. Users then see back-to-back ads they should not get. Within the five-minute window, every attempt should go straight back to the main screen, and ads should return once the pause ends.

In MainActivity the countdown timer's onTick works out minuteRemaining and secondsRemaining from millisUntilFinished and logs them. It then stores secondsRemaining in OpensecondsRemaining. That value is only the seconds within the current minute (millisUntilFinished / 1000 % 60), not the whole time left. The check that decides whether an interstitial may show probably reads OpensecondsRemaining as "time still paused". So whenever the remaining time is a whole number of minutes plus less than a second, the value reads 0 and the pause looks over. That happens in the second before each whole minute of the pause has elapsed. The fix is to store the full remaining time, millisUntilFinished / 1000, and leave the logged minute/second split as it is. I should still check that onFinish and the gating code treat that value as total seconds.

The test needs to hit exactly those moments. It shows one interstitial from DownloadShare's next button, records the uptime, and checks that the app navigates to MainActivity. Then, at 500 ms before each of minutes one to four, it opens a fresh share screen and asserts that pressing next still goes straight to MainActivity. At the five-minute mark it asserts that no activity starts, meaning the ad is back. Driving the clock through idleFor keeps the timer ticks deterministic.